The duplicatas screen no longer builds cleanly where it opens the "Recebendo Duplicatas" and "Renegociar Titulos" windows. The callbacks that hand the selected titles to each window's controller cannot tell which controller they get. Both windows should still open and initialise their controller with the selection and a refresh callback.

In `abrirBaixaDuplicata` and in the renegotiation action, I pass an untyped lambda, `controller -> controller.init(selecionadas, ...)`, to `abrirJanelaAuxiliarComPerfilTelaPrincipal` and `abrirJanelaAuxiliarComEscalaDaOrigem`. The other window helpers are probably now generic over the controller type, with no class argument to pin it. If so, the compiler has no way to infer what `controller` is and cannot resolve `init`. The fix I want is small: give each lambda parameter an explicit type, `BaixarDuplicataController` for the baixa window and `RenegociarDuplicataController` for the renegotiation one. I could also pass the controller class to the helper or add a cast inside the lambda, but an explicit parameter type changes no signature and keeps each call site self-describing.

The `init` arguments stay as they are: the selection and the refresh of `atualizarTodasView` by client and search. I still need to check that each FXML constant really loads the controller I name. Otherwise the mismatch only shows up at runtime, probably as a class cast error. A test should open both windows and assert that `init` receives the selection and that the refresh callback runs.